The message classes, ConfigProto among them, extend a base named ProtoMessage3, which is unclear and does not say what the base is. They should be written against GeneratedMessageLite, the protobuf-lite message base, so that readers see the real relationship. Behaviour must not change.

Right now ConfigProto extends ProtoMessage3. Its static block calls ProtoMessage3.registerDefault with DEFAULT_INSTANCE, and its nested ConfigProtoBuilder takes a ProtoMessage3 in its constructor and passes it to ProtoBuilder. The name ProtoMessage3 is unclear. The class comments already talk about protobuf-lite's method to-do ordinals, so this base is probably protobuf-lite's GeneratedMessageLite. I want that name used consistently. I am not wrapping or aliasing the old name, because then two names would remain for one thing.

This is a rename across many files. SettingsProto, SettingsMessage, TextFieldsMessage and ProtoBuilder2 need the same edit, and they call differently named register methods (registerDefault, register, registerDefaultInstance). Each call has to keep its own method name, and only the qualifier changes. ProtoBuilder's constructor parameter type also needs a look so the builders still compile. The test is that everything compiles and that default-instance registration still happens in each static initializer.